The session class is hard to read and maintain because it refers to its collaborators by short, meaningless type names. Message kinds, producers, receivers and subscribers, queues, topics and temporary destinations all appear as names like q, hb, ib, pb, C, B, Db, Fb, Gb, Hb, Bb and Cb. Each type already has a descriptive name in its own file. The session should refer to each type by that name, so a reader can tell what is being created, cast or checked. Runtime behaviour must not change: same messages, same exceptions, same acceptance and rejection of destinations.

Today JmsSession builds and checks objects through names that say nothing. createBytesMessage returns `new q()`, createMapMessage returns `new hb()` and createStreamMessage returns `new ib()`. Producers are kept in a list and cast to `pb` when the session closes. checkQueue and checkTopic test `instanceof C` and `instanceof B`. Temporary topics and queues come from `Db` and `Gb`. Durable subscribers are `Fb`, publishers `Hb`, receivers `Bb` and senders `Cb`. Anyone reading the close path or the destination checks has to look up each letter to know what it means.

The classes these letters stand for already carry clear names in their own declarations. JmsQueueSender, TopicPublisherImpl, TemporaryQueueImpl, TemporaryTopicImpl, JmsQueueReceiver and TopicSubscriberImpl are all declared under those names. The problem is the references, so I want JmsSession to use the same names. The producer base becomes AbstractProducer and the destinations become JmsQueue and JmsTopic. The message classes become BytesMessageImpl, MapMessageImpl and StreamMessageImpl.

I am renaming references only, not reshaping logic, because the behaviour here is subtle and must stay as it is. checkQueue keeps its instanceof test plus the redundant `!= null`. A null queue still counts as foreign and throws InvalidDestinationException with "Foreign Queue object", not a NullPointerException. checkTopic does the same for topics. createPublisher still accepts either a null topic or a JmsTopic, and a null topic gives an unbound publisher. createSender still passes the queue through unchecked, as its comment says. createTopic on a queue session still throws with the message naming TopicSession. Tidying any of this would be a separate decision. Local variables such as `c c = getConnection()` and the marker interface `Eb` keep their short names for now. That is deliberate scope, not an oversight, and they probably deserve a later pass.

The renames have to agree across files or nothing compiles. messageProducerClosing changes its parameter type from pb to AbstractProducer, so the producer base must be AbstractProducer. Its `session` field, getSession and constructor should take JmsSession instead of `b`. Its checkDestination cast and setJMSDestination call should use JmsDestination instead of `t`. JmsQueueSender and TopicPublisherImpl should extend AbstractProducer and take a JmsSession. The temporary destination classes should extend JmsQueue and JmsTopic. The receiver and subscriber should hold JmsQueue and JmsTopic, and their getDestination should return JmsDestination. I still need to look for any remaining references to the old short names in other callers. On the server side, SubscriptionManager moves to JMSProviderImpl, JmsQueue, JmsTopicSubscription and JmsDestination in the same sweep. That is more renaming and needs the same care: logic stays untouched.

One thing to watch is serialized forms. The temporary destination classes declare fixed serialVersionUIDs, 7003L and 7005L, and those stay. The superclass names change, though, so I should check whether instances of these classes are ever serialized between peers built from different code. The fields themselves should be unaffected.

Tests should pin down that nothing observable moved. Each create*Message method should return an instance of the matching JMS interface on an open session. checkQueue and checkTopic should reject null and foreign objects with InvalidDestinationException and the existing messages. createPublisher should still accept a null topic, and createSender a null queue. Temporary destinations should still be refused on the wrong session kind with the same IllegalStateException text. Closing a session with several producers should close each one and leave producers set to null. A full build is the main check that every renamed reference resolves.